The native function that forwards ad-tracking calls to TalkingDataAppCpa names its two parameters arg0 and arg1. Those names say nothing about what they hold, so anyone reading the long switch has to keep remembering that one is the extension context and the other is the argument array. This makes the argument indexing in every case harder to check. I want the parameters to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `call(FREContext arg0, FREObject[] arg1)` takes the application context from `arg0.getActivity()` and stores it in the `context` field before the background work is queued. It reads the event type from `arg1[0].getAsInt()` and switches on it. Type 0 initialises TalkingDataAppCpa with `arg1[1]` and `arg1[2]` and then calls onResume. Types 1 to 3 pass `arg1[1]` to onRegister, onLogin and onCreateRole. Type 4 passes five values to onPay, and the third of those is read as an int. The logic is fine. The trouble is that `arg0` and `arg1` are generic placeholder names. Readers have to work out which one is the context and which holds the payload before they can check any index.

I'm renaming them to `freContext` and `args`. I'm avoiding the name `context` on purpose, because the class already has a `context` field that the background task reads. Giving the parameter that name would shadow the field and invite a mistake in the assignment that fills it. I also considered pulling the activity into a local variable. I'm leaving that out so this stays a pure rename with no change to the order of calls.

Every use inside the method needs updating, including any inside the advertising-ID lookup block between the init call and the executor shutdown. The compiler will flag anything I miss, since the old names will no longer exist. A test should confirm the mapping is unchanged: for each type from 0 to 4, mocked FREObjects should produce the same TalkingDataAppCpa calls with the same argument positions. It should also confirm that `context` is still set before the lookup runs.